The audio recommendation row no longer builds against the current shared libraries. Its two text helpers, number formatting and text styling, have moved to a different package. The recycler adapter base class has renamed its item hooks. The scroll-listener registration uses a one-letter method name whose meaning is unclear. The row should compile and behave exactly as before against the current APIs: at most three audio items, exposure tracking while scrolling, and the regular font on the play count. Until then, any screen that shows this row is blocked.

Today AudioHorizontalView imports NumberFormatUtil and TextViewUtil from the core util package. Its inner adapter overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Item views are styled with TextViewUtil.applyStyle on the play count. On a non-empty bind, the exposure listener is attached through recyclerView.a(...). The count hook returns 0 when items is null, 3 when there are more than three, and otherwise the list size. That gives one row of the three-column grid.

The shared code has moved. The helpers now live under core.text, the styling call for the play count is applyRegularFont, and the adapter hooks use the Content naming. ShowBookHorizontalView has the same one-letter call and is moving to addOnScrollListener. That suggests the intended meaning of a(...) here is also registering a scroll listener. I'll rename to match rather than add shims in the shared classes. Keeping the old names alive beside the new ones would leave two spellings of every hook and helper. It also would not help the unclear a(...) call.

The hook names are what I need to be careful with. The adapter base class has been renaming its create and bind hooks, and another adapter in the project is moving to onCreateContentItemViewHolder and onBindContentItemViewHolder. So I still need to check exactly which names the BaseRecyclerAdapter this view extends declares, including the count method. Every override carries @Override, so a mismatch will fail the build instead of silently never being called. The bodies stay the same. The cap of three, the null and empty guard in bind, the layout inflated, and the Glide cover load with its default drawable and radius are all left alone. Other callers of the old helper package or names probably need the same treatment, and I should search for them.

A test should pin down the visible behaviour. The count is 0 for null items, equals the size for up to three, and is 3 for larger lists. Binding a position fills the name and sets the cover tag to the item. The play count text gets the regular font. After a non-empty bind, scrolling the list still triggers onItemsExposed, which reaches activity.withList.